The main activity test inspects posted notifications by spelling out the whole shadowed NotificationManager lookup each time, while the VPN service test already has a private shortcut for the same thing. Notification access should be written once and shared by both test classes, so they read alike and do not drift apart.

In MainActivityTest, the reminder test fires the scheduled alarm, then twice builds shadowOf(app.getSystemService(NotificationManager::class.java)): once inside await to wait until allNotifications is non-empty, and once to take the single notification. VpnServiceTest has a private notifications getter that does exactly this. Since it is private, the activity test cannot use it, which is probably why the long form got copied. I will move that getter up to internal top-level scope, next to the existing app and await helpers, and delete the private copy from VpnServiceTest. Its uses there should then resolve to the shared one unchanged, though I still need to check that. It stays a getter rather than a stored value, so each access looks up the current application's service.

In MainActivityTest, both lookups become notifications.allNotifications. With that, the NotificationManager import in this file has no other use and goes. The shared helper's file needs that import, and I have to confirm it is there. Behaviour does not change, and the assertions on channel, title and text stay as they are. The check is that both test classes compile and still pass.